When trip events are merged into a trip's waypoint list by timestamp, only one event can be placed before each waypoint. If several events fall between two consecutive waypoints, the extra events are misplaced or lost. Every event should land in timestamp order, however many share the gap.

Both merge routines in TripUtils, one building MapWayPointV1 and one building DriveObj.Waypoint, walk the waypoints with forEachIndexed. They keep an index i into sortedEvents and fill an array sized this.size + sortedEvents.size at position j + i. For each waypoint, an `if` places at most one event whose ts is <= the waypoint's ts and then advances i. So when two or more events precede a single waypoint, the rest wait for later waypoints and end up after waypoints they should come before. The ordering breaks, and events can pile up unplaced at the end.

Changing the `if` to a `while` drains every qualifying event before the waypoint is written. The j + i indexing still holds because i counts all events placed so far. That is simpler than a separate two-pointer merge. I'll apply it to both functions identically. Whatever handles events with ts after the last waypoint probably stays as is, but it still needs a look.

A test should feed several events with timestamps between the same two waypoints, plus one equal to a waypoint's ts. It should assert that the full timestamp order holds and that the result has no null slots.